Redecorating an editor with audit results can fail with a null pointer when the editor has no overview (margin marks) component. It can also end a block update on the highlight layer that was never begun. Audit redecoration should work for editors without an overview and leave the highlight layer in a consistent state.

In the redecorate loop, each violation gets a highlight. Then, by severity, it is passed to `overview.addMark` under the errors or warnings category. Nothing checks that `overview` is non-null, so an editor without an overview probably throws here. I'll guard both mark calls with `overview != null`. The severity test needs care: a plain `else` after a guarded error branch would let an error fall through to the warning branch when overview is null. Since the warning branch only matches WARNING or INCOMPLETE, and the overview check sits inside that condition, an error with no overview simply gets no mark.

The finally block always calls `highlights.endBlockUpdate()`. The begin call probably happens only when `redecorateTextArea` is set, so I'll make the end call conditional on the same flag so begin and end stay paired. I still need to confirm where the begin call happens and that `highlights` is non-null whenever the flag is true. Tests should cover a null overview with error and warning violations, which should give highlights and no exception. They should also check that end is never called without begin when `redecorateTextArea` is false.